Every network action in the "se necesita" publications screen builds a brand-new Volley request queue. This includes suspending, activating and deleting a publication, and refreshing or paging the list. Other list and dialog fragments in the app do the same. Each new queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as the user scrolls and acts on publications. All of these screens should share one long-lived request queue for the whole app. Requests should keep their current endpoints and behaviour.

Right now `suspender`, `activar` and `borrar` each call `Volley.newRequestQueue(getContext())` just before they build a POST `StringRequest`. They post to `publications/suspend`, `publications/activate` and `publications/delete`. The pager's `requestRefresh`, which resets `skip` to 0, and its `requestMore` do the same against `publications`. A new queue is started for each call and never stopped. So every tap or page load adds another set of dispatcher threads and its own cache, and those queues live on for as long as the process does. `TimelineFragment`, `FacturasFragment`, `MyTopicsFragment`, `ListPhotosFragment`, `ListVideosFragment`, `AccionesTransactionsFragment` and `ViewRateFragment` repeat the same pattern. In several of them, comments even say that each refresh makes a new queue.

One option is to hold a queue as a field in each fragment. That still gives one queue per fragment instance, tied to whatever context it was built with, and the setup would be copied across many classes. I'd rather have a single process-wide accessor, `HelperUtil.getRequestQueue(Context)`. My plan is for it to build the queue lazily on first use from the application context and return the same instance after that. Then the fragment or activity passed in never gets pinned by the queue. Every call site becomes a one-line swap, and the `Volley` import gives way to an `ec.unomas.app.HelperUtil` import. The listeners, retry policies and parameters of each request stay as they are.

One edge case is that `getContext()` can return null once a fragment is detached. The helper receives what the call site passes, so it has to deal with a null context instead of dereferencing it blindly. First use from several threads is another concern, so the lazy setup should be synchronized. Requests are still not tagged or cancelled when a fragment goes away. The Facturas comment keeps saying so, and moving to a shared queue doesn't change that. The stale comments in the other fragments about building a new queue each time should go, because they would no longer be true. Remaining callers in files outside these fragments still need a look so none of them keeps making its own queue.

A test should check that repeated calls to the accessor return the same queue instance, including calls made with different contexts. It should also check that the queue is tied to the application context. A second check should confirm that suspend, activate, delete, refresh and load-more still post to the same paths with the same parameters, and that their success and error listeners still run through the shared queue.